Reading a timestamp with a Calendar shifts it the wrong way: asking for a stored time in a zone east of the JVM's gives a later value instead of an earlier one. Calendar reads should follow JDBC meaning, or every caller using time zones gets hours-off results.

Today adjustForTimeZone computes the offset as the calendar zone's raw offset minus the JVM default's raw offset and adds it. With a calendar one hour east of the JVM, the timestamp moves forward an hour. That is backwards. The stored wall-clock time should be read as being in the calendar's zone, and a clock an hour ahead means the same reading is an hour earlier in local time. The fix is to reverse the subtraction, default minus calendar, and correct the comment's example to say the value moves back. I am keeping raw offsets, so daylight saving stays out, as the helper already documents. The nanos save-and-restore and the null pass-through stay untouched. Other Calendar-taking getters probably share this helper and still need a look.

The test in StatementTest should not depend on where it runs. I build a SimpleTimeZone whose raw offset is the default's plus 3600000, so it has no DST rules. For column 9, which holds 2001-02-03 04:05:06.000007, I assert that getTimestamp with that calendar returns 03:05:06.000007. That pins both the direction and the restoration of the sub-millisecond nanos.